Calling hideDialog after showDialog does not dismiss the dialog the user is looking at. It only ever acts on an older dialog that a later showDialog replaced, or on nothing at all when no such dialog existed. hideDialog should close whichever dialog is currently displayed.

In showDialog, when a fragment with the same tag already exists, the code looks it up with getFragmentByTag, assigns it to this.dialogFragment and dismisses it. So the field ends up holding the dialog being torn down, not the one about to be shown. When no older dialog exists, the field is never updated at all. It keeps whatever it held before, possibly null or a stale, already-dismissed fragment. hideDialog reads that field, so it misses the visible dialog.

The fix is to dismiss the older fragment through the local df, without touching the field. Then I set this.dialogFragment to the incoming dialogFragment unconditionally, before the display step. I can't just move the assignment inside the if, because the case with no older dialog is exactly where the field goes stale. The display happens inside a try. If showing fails, the field probably still points at a fragment that never appeared, which hideDialog would need to tolerate. That still needs a look. A test should show one dialog, call hideDialog, and confirm it is dismissed. It should do the same after a same-tag replacement and confirm the newer dialog is the one closed.